The activity-result contracts and similar Java classes check for null arguments through a project helper in mobile.banking.util instead of the standard Kotlin runtime check. Every such call should use the standard check, so that null handling stays consistent across the codebase and no longer depends on that helper.

Right now ScanLoanQRContract.createIntent calls AppUtils2.checkParameterNotNull on the context and on the input, which it casts to Unit, and then builds an Intent for ScanLoanQRCodeActivity. The same pattern appears in the other contracts, FocusActionHandler, and IssueCardUseCase. I am replacing each call with Intrinsics.checkNotNullParameter. It takes the same value and parameter name, and the Kotlin stdlib is already on the classpath, since these classes import kotlin.Unit and Function1. The only open question is whether the helper throws the same exception type and message. I still need to look at that. If it differs, a caller or test that catches a specific exception may behave differently.

In this file I change the import and both calls, and the cast and Intent construction stay as they are. The edit has to cover every caller, including files I am not touching here. After that I will check whether AppUtils2 still has other users. A test should pin down two things: createIntent with a null context throws, and with valid arguments it returns an Intent that targets ScanLoanQRCodeActivity.